The photo picker screen no longer builds, because several members it reaches into on the album popup, the album and photo adapters, and the shared status-bar height holder now go by different names. The screen needs to work exactly as before with those members. Choosing a folder should still swap in its photos and reset the count. The counter should still allow up to three checks. The album popup should still open below the status bar plus a 56dp or 42dp bar. Until it compiles, users cannot pick photos at all.

Today the activity builds the album list by hand once the folder data source returns. It creates a PhotoAlbumAdapter, gives it a LinearLayoutManager on the popup's list view, and assigns a click listener. When a folder is picked, that listener replaces the PhotoAdapter and attaches a count-changed listener. The first folder, when any exist, gets the same treatment at load time. The popup is shown at Gravity.TOP with a vertical offset of the status bar height plus 56 or 42dp. Each of these steps uses a member name that the other classes no longer expose. The popup now holds adapter, not albumAdapter, and its binding has recyclerView, not albumList. PhotoAlbumAdapter's click hook is listener, and so is PhotoAdapter's count hook. The status-bar value on LogTag is now levelInfo. That name is unclear for a height, but it is the field that now carries that value.

I am only updating references, not restructuring. The popup could own its list setup, which would stop the activity reaching into popup.binding. But that changes ownership and timing, and the comment already notes a fragile ordering: albumPopup must be set before results arrive. Moving that now would hide behavioural risk inside a rename. So I keep the logic, the null check on adapter when folders are empty, the three-item limit, and the reset to 0 on folder change exactly as they are, and only swap the identifiers. The other call sites renamed alongside this one, such as ChildClickListener now calling adapter.getListener(), follow the same pattern. Anything else that still uses the old names probably needs the same pass.

To check it, I would first confirm the build compiles. Then on a device I would confirm that opening the album popup puts it just under the status bar and the 56dp or 42dp bar. Picking a folder should load its images with the counter at 0. A fourth check should show the toast instead of updating the label.